Building model relations with the fluent builder is clumsy. Calls like setAspect, setReadOnly, asControl and withContext seem to return a less specific builder type. Callers must wrap the chain in a cast to ICtrlRelationBuilder before chaining withCategory or build. We want these chains to read cleanly without casts, so the definitions are easier to write and harder to get wrong.

INVALID_NOTIFICATION is built by chaining container, parameter, withChangeableProvider, withLabel and setAspect. The whole prefix is wrapped in a parenthesised cast to ICtrlRelationBuilder so that withCategory and build can follow. The cast exists only because setAspect probably returns a supertype rather than the concrete builder. Once the builder API returns ICtrlRelationBuilder from setAspect and the similar methods, probably through covariant return types or a self-typed generic in the builder hierarchy, the cast is redundant. I can then drop it together with its closing parenthesis after the setAspect call.

The same cleanup applies at every site that casts builder results. That includes the other definition of INVALID_NOTIFICATION, the FrPdu, ComPdu and LinPdu helpers, FIFOS, LPduEditingPart, the adaptor, DIRECTION and the TX_SDU/RX_SDU name relations. It also covers an MIContainer cast on getFirstAnchor, which suggests that method now returns its requested type. The behaviour of the built relation must stay identical. A test should check that INVALID_NOTIFICATION still has the RX direction aspect, the label, the notification category and the changeable provider linked to DATA_INVALID_ACTION. It should also check that the source compiles without casts.